The timeout setters on RxOkHttpBuilder interfere with one another. The unit passed to one setter is used for all three timeouts, and whichever setter is called last decides it. Calling readTimeout(10, SECONDS) and then connectTimeout(5000, MILLISECONDS) leaves a read timeout of 10 ms. The default fallbacks are also read in that shared unit, so a zero read timeout under SECONDS turns into 10000 seconds. Each timeout should keep the value and unit it was set with, and the defaults should always mean their intended milliseconds.

Right now each of readTimeout, writeTimeout and connectTimeout stores the raw number in its *Millis field and overwrites the shared timeUnit field. build() then hands all three numbers to OkHttpClient.Builder with that single timeUnit. Only the unit from the last setter survives, and every stored number is read in it. The fields are named readTimeoutMillis and so on, but they only hold milliseconds when the last unit happens to be MILLISECONDS. The fallbacks in build() replace non-positive values with 10000, and that number is also read in timeUnit. The class comment and the build() comment both describe this behaviour as if it were intended.

The fix is to convert at the point of setting with unit.toMillis(timeout). That way each field really holds milliseconds, and build() passes TimeUnit.MILLISECONDS explicitly. Another option would be to keep a separate unit per timeout, but that adds three fields, and the *Millis names already say what the storage should be. Converting also makes the fallback values unambiguous milliseconds. toMillis saturates on overflow and truncates sub-millisecond values. A tiny nanosecond timeout therefore becomes 0, and the `<= 0` check turns it into the default. That is acceptable for a builder like this.

I'll keep the timeUnit field, because something else may read it, and I'll rewrite its comment to say it only records the last unit passed. The build() comment becomes simply that the fallbacks are in milliseconds. A test should build a client after readTimeout(10, SECONDS) and then connectTimeout(5000, MILLISECONDS). It should assert a 10000 ms read timeout and a 5000 ms connect timeout. It should also check that a zero timeout set with SECONDS falls back to 10000 ms.